In GsonUtil, copyListBean builds a generic type token that it never uses, and the class keeps an import that exists only for it. Its own doc comment has to say that mType is not used. This dead code misleads readers about how the list is decoded. Remove it without changing behaviour.

copyListBean serializes the incoming object to JSON with a fresh Gson and then decodes it with the Type the caller passes in. Along the way it creates mType from a TypeToken over List<T>. That value is never read. Because of erasure, T would not be concrete there anyway, so it could not correctly replace the caller's type. The doc comment already admits that mType is unused. The right fix is to delete the local and the TypeToken import, and to trim the comment so it just says the caller's type drives decoding.

I'm not switching the method to use mType, because that would lose the element type and yield maps instead of beans. Behaviour stays identical, and the method still returns mGson.fromJson(data, type). The TypeToken import is no longer needed here; Type still is. A small cleanup in RequestBean.getValues, which drops a redundant local, goes along with this. A test should confirm that copying a list of beans with a concrete list type still yields bean instances with equal field values.